The three write-mode quiz screens (FreePlayWrite, PlayTimeWrite, PlayNoMistakesWrite) each repeat the same block that loads the write pictures, answers and links and shuffles them together. Any fix to how these questions are built has to be copied three times, and the copies could drift apart. The question setup should live in one place and behave the same on every screen.

Today each write activity obtains TypedArrays for write_images and write_answers and a string array for write_links. It builds an index list sized from the links array and shuffles it with Collections.shuffle. For each shuffled index it adds the image resource id, the answer string (through QuizViewUtils.addStringResource) and the link, then recycles both TypedArrays. So picture, answer and link stay aligned. The only difference between the copies is the name of the answers list (capitalNames, countriesList, cityNames). QuizViewUtils already holds the shared helpers, so I'll put one static method there. It takes an Activity and the three lists to fill, and each screen calls it in place of the block.

The helper needs its own imports: Activity, TypedArray, Collections and the app's R, because QuizViewUtils sits in a different package. It can read the answer string with getResources().getString directly instead of calling the typed addStringResource overloads. The activities then no longer need the TypedArray import; whether Collections is still used elsewhere in them needs a look. Looping over the links array length assumes all three arrays are the same length, as before. A test should check that after the call the three lists are the same size and each index still matches image, answer and link.